The cart model stores the checkout id in its `description` field and the checkout note in its `phone` field. Anyone reading or extending the checkout callbacks, services and tests is misled by this. Both values should sit in fields whose names say what they hold.

On success, `DiscountRemoveCallback` writes `checkout.getId()` into `AppConfig.getSelectedCoupon().description`, and an inline comment has to explain that this is really the CheckoutId. It copies `checkout.getNote()` into `phone` whenever the note is non-null and is not the literal text "null". Later mutations read the id back from that same field, so the misleading names spread through every checkout callback and into `fetchShippingRates` and `updateShippingLine` in the address screen. Adding new fields while keeping the old ones would leave two sources of truth. Renaming the fields on `Cart` itself to `checkoutId` and `note` is cleaner. `Cart` already has a `notes` field, and how it differs from the checkout note still needs a look.

In this callback the rename is mechanical. The guard on the note stays exactly as it is, so a "null" note still leaves the previous value in place. The rename has to reach every reader and writer at once: the apply, gift-card, shipping and create callbacks, `MyAddressActivity`, `CheckoutServiceTest`, and any JSON or persistence code that may refer to `description` or `phone` by name. The tests should check that `checkoutId` is non-empty after checkout creation and that shipping calls pass it through.